After a user sets a new PIN (entered twice, confirmed), the app still treats the session as locked and demands the PIN again right away, even though the user is still in the app. The PIN just set should count as entered for this visit, as a correct PIN on the PIN screen does. The data should stay open until the app goes to the background.

Today SetPinFragment watches pinInteractor.stateChannel. On State.Success it only sets RESULT_OK and finishes the activity. Nothing records that the user has just proved knowledge of the PIN. So once the PIN is enabled, the data manager's checkPinState probably sees an unvalidated session and throws at once, and the user is asked for the PIN they typed seconds ago. The PIN screen already marks a correct entry through PinValidationService.onPinValidated(). The cleanest fix is to call that same method on success, found through Locator.from(context), and not to invent a separate flag or touch the PIN-entry flow. The call must come before finish(), so the state is set before the settings screen gets the result.

The test after setting the PIN should call CommonDataManager.checkPinState() while still in the app and expect no exception. It should then keep the existing check that, after the app goes to the background, the same call throws PinAccessException and the mailbox asks for the PIN again. That confirms the validation lasts only until the app is backgrounded.